The upcoming-blackbook-runners query class, and its sibling blackbook queries, import their operation types and helpers from packages named `n4` and `p4`. These packages are unclear and do not match the Apollo runtime the rest of the file already uses, for example `ScalarTypeAdapters` from `com.apollographql.apollo.api`. The class should build against the Apollo runtime's own public and internal API. Request composition must stay the same: no automatic persisted queries by default, and the full query document always included. Parsing from a source or from bytes must also behave as before.

Right now the query class mixes two worlds. `ScalarTypeAdapters` and probably `ResponseField` come from `com.apollographql.apollo.api`, while `Input`, `Operation`, `OperationName`, `Query` and `Response` come from a package called `n4`. The marshalling, mapping and parsing helpers come from `p4`. Those short package names are unclear, and they don't line up with the Apollo library the project depends on, so this code can't be trusted to resolve or to keep resolving.

My fix is to point every import at the real Apollo locations. The operation types live in `com.apollographql.apollo.api`. The marshallers, mapper, reader and minifier live in `com.apollographql.apollo.api.internal`. Two helpers have different names in that runtime: request composition is done by `OperationRequestBodyComposer`, and source parsing by `SimpleOperationResponseParser`. So the three `composeRequestBody` overloads and `parse(BufferedSource, …)` have to call those instead. I could add aliases or a small shim under `n4`/`p4` that forwards to Apollo. That would keep the odd names alive and hide which Apollo API is really in play, so I'd rather use the library types directly.

The arguments passed to the composer stay the same. The no-arg and adapters-only overloads still pass `false, true`, which keeps the documented contract: no persisted queries and the query text always sent. The three-argument overload still forwards the caller's choices. I still need to confirm that `OperationRequestBodyComposer.compose` takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters) in that order. I also need to check that `SimpleOperationResponseParser.parse` accepts (source, operation, adapters). The ByteString parse path copies into an okio `Buffer` and goes through the source path, so it picks up the new parser automatically. The same cleanup is needed in the sibling blackbook queries: the entries query, the runners-count query and the search query. Those also use the `n4`/`p4` names, in places even shorter ones, so they should move in the same pass.

Compiling is the first check. Beyond that, a test should compose the request body with default settings and assert that it contains the query text and all required variables, and carries no persisted-query extension. Another test should enable persistence without the document and check the difference. Finally, a sample JSON response should parse into `Data` identically via both the `BufferedSource` and the `ByteString` overloads.